The image web page screen no longer builds against our shared utility code. The app-wide constants holder, the general app helper (permission requests, QQ install check), the bitmap-to-bytes helper and the share-selection callback have all been renamed. This activity still uses the old names. I want it to compile again and behave exactly as before: same permission prompts on open, same temp file location, same QQ, Qzone and WeChat sharing, and the same camera and gallery flows. Nothing user-visible should change. This screen just needs to follow the new names so the build is green.

Right now `ImageWebActivity` imports `unnamed.AppConfig` and `unnamed.AppHelper`. It uses them in several places. In `onCreate` it requests storage permission and a general permission with code 0. It builds `tmpFile` from `AppConfig.filesDir` plus "tmp.png". It guards `shareToQQ` and `shareToQzone` with `hasQqInstalled` and shows a toast if QQ is missing. It clears `debugMode` before the WeChat share. It requests camera permission in both the capture path and the M-and-above gallery path. The WeChat thumbnail path calls `BitmapUtils.bmpToByteArray(bitmap, true)`. The share dialog callback is declared as `onShareItemSelected(final int which)` with `@Override`.

The shared classes have moved to new names. The constants class is now `AppConstants` and the helper is `AppUtils`. The bitmap method is now `toByteArray`, and the share callback is `onShareSelected`. So every one of those references fails to resolve. The override is the sharpest case. If the listener interface, probably `ShareListener` or `SelectListener`, now declares `onShareSelected`, then the old method no longer overrides anything. The compiler rejects the `@Override`, and the class also fails to implement the abstract method. Even without the annotation, the dialog would stop reaching our switch over `which`.

I could leave forwarding aliases in the old classes so this file keeps compiling untouched. I'd rather not. The rest of the codebase is moving to the new names, and keeping two names per helper invites drift. An old `AppConfig.debugMode` would also be a second static field unless it truly delegated. That is a subtle source of bugs, because this activity writes `debugMode = false` and expects it to take effect globally. Updating the call sites directly keeps one source of truth. The change here is purely mechanical: the imports, the static calls, the one method name, the field references and the callback signature.

I need to keep the semantics identical. `tmpFile` must still be `filesDir + "tmp.png"`. That only holds if `AppConstants.filesDir` keeps the same value and trailing-separator convention as before, which is worth a quick look in the constants class. `AppUtils.requestPermission(this, 0)` should keep the same request code so `onRequestPermissionsResult` handling is unaffected. `toByteArray(bitmap, true)` should still recycle the scaled bitmap when passed true. WeChat rejects oversized thumbnails, so the 100 by 100 scaling stays as is. The switch body in the share callback stays the same; only the method name changes.

Beyond this file, the other imports from the same package need a look to confirm they haven't also been renamed: `ShareDialog`, `WaitDialog`, `AsyncTaskCallback`, `AssetUtils`, `ScreenUtils` and `AnimUtils`. Any other activity that implements the share listener or calls the old helpers will need the same treatment. I'd also check that `ShareDialog` actually invokes `onShareSelected`. If the interface was renamed but the caller wasn't, the build passes but sharing silently does nothing.

For verification, the build compiling is the first gate. Beyond that, a test should pin down three things. Selecting each share item in the dialog must reach the matching branch, so the rename cannot silently disconnect the callback. The QQ paths must still show "您还未安装QQ客户端" when QQ is absent. The WeChat request must carry a non-empty `thumbData`. A check that `tmpFile` resolves to the same path as before would also catch a constants mismatch.